During a live class, a roll call or question sent to the student does nothing on the main screen. The student has no way to get to the blackboard and answer it. A roll call should open the blackboard for the question being asked, so the student can reply with photos.

MainActivity registers with EventBus in initData and starts MySocketService with the user's uid. Its only subscriber handles the logout event that closes the main screen. When the socket service reports a roll call as an OpenAnswerEvent, probably posted by the service from the socket message, nothing in MainActivity listens for it, so the event is dropped. MainActivity is the screen that is always alive and already on the bus, so adding a second subscriber there is simpler than having the service start an activity from a background context. The subscriber runs on ThreadMode.MAIN because it starts an activity.

The handler starts BlackBoardActivity and passes event.guid under the "uid" extra. I still need to check that BlackBoardActivity reads that key as the question id. A test should post an OpenAnswerEvent with a known guid while MainActivity is running, then assert that the next started intent targets BlackBoardActivity and carries that guid. It should also check that the photos the blackboard sends go back through MessageSendAnswerEvent.